In `initView` of `AllDownloadActivity`, the local list that holds the tab fragments is named `arrayList` and declared with a redundant explicit type split across two lines. The name says nothing about what the list holds. It should read clearly, with no change in behaviour.

Right now `initView` builds an `ArrayList<Fragment>`. It adds `downloadingList` and then `downloadedList`, and the comment notes that this order sets the tab order. The list is then passed to `TabFragmentAdapter` along with `supportFragmentManager`, and the adapter is set on the `tab_vp` ViewPager. The only problem is readability. The variable is named after its container type rather than its contents, and its type annotation repeats what the constructor already says.

I'll rename it to `fragments` and let the type be inferred from `ArrayList<Fragment>()`. A broader cleanup, such as a `listOf` or building the list inline, would also work. But the adapter may expect an `ArrayList` specifically, which I'd need to check, so I'll keep the same concrete type. The add order and the adapter arguments stay as they are, so tab order and behaviour don't change. No test is needed beyond confirming the screen still shows the downloading tab first.